Several PendingIntent and Intent calls pass raw integer flag values, such as 201326592, and need comments to say what those numbers mean. That is hard to read and easy to get wrong. The code should use the named platform constants instead, with no change in behaviour.

In the case 2 branch of WorkTaskRunner, the code builds a PendingIntent with PendingIntent.getActivity. It passes 201326592 as the flags and relies on a comment to explain that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The request code is the text's hashCode, or 0 when getText() is null. I'll replace the literal with the OR of the two named constants. That makes the comment's explanation of the number unnecessary. I'll keep the line about the request code, because that logic stays as it is. The resulting integer must be the same, so the SDK 34 branch through PendingIntentHelper.sendCompat and the else path behave exactly as before.

The same clean-up applies elsewhere. The widget pin broadcast's 167772160 becomes FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and the feedback intent's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other literal flags in the project probably still need a look. A test should confirm that each constant expression equals the literal it replaces.